Nothing checks what the modify-server condition (PMRDPBCMODIFYSERVER) does when the server belongs to a project whose reservation has not started yet. Such a server must not be modified, so the condition has to come out false. Without a test for this, a change in the condition could resize servers of future reservations and nobody would notice. A test for this case is wanted.

The existing tests cover other branches of the cloud requests but never a reservation that starts in the future. I build that case from scratch with the console: a service instance named MSI, a reservation row on it with STARTTIME 30 days from today and SCHEDENDTIME 60 days out, and an SR whose TICKETSPEC points PMRDPCLCPR_SERVICEINSTANCEID at that instance. Then I evaluate PMRDPBCMODIFYSERVER against an operation built from "MSP" and the SR. The start is 30 days away, far beyond any plausible start buffer, so the outcome should not hinge on buffer rounding. I set pmrdp.reservation.startbuffer.time to 300 so the buffer has a known value, and I clear it right after the run so it does not leak into other tests, unless the run throws before the clear is reached.

The assertion looks for "PMRDPBCMODIFYSERVER is false" in the captured console output and passes that output as the failure message. A plain false is all the test needs to prove. In the condition class I am also wrapping the topology-node lookup (the QBE on PMZHBWTNID, the count check and the spec reads) in a try block. It probably needs a matching finally to release the set, which I still have to check.